The dialog still imports helper functions from locations that no longer exist. The shared click-debounce helper and the image-loading helper now live under different names and packages, so the file no longer compiles. It needs to point at the current helpers while behaving exactly as before.

The dialog imports setSafeClickListener from common.functions and loadImage from a bare helpers package. The helpers it relies on now live elsewhere. The debounce helper is probably called setDebouncedClickListener, and the image helper probably sits in app.helpers. With the old paths the imports fail to resolve and the build breaks.

I could rename every setSafeClickListener call in the body, but that means touching each call site here and in the sibling dialogs and activities that use it. Aliasing the new name back to setSafeClickListener on import keeps the body untouched and keeps this file consistent with the other files, which take the same approach. loadImage keeps its name, so only its package changes. I still need to confirm that the new debounced listener and app.helpers.loadImage take the same parameters and behave the same as the old ones, since the call sites rely on that. A compile of the module is the main check. A quick manual tap on the preview's buttons would confirm the debounce still works.